Sharing the invoice screenshot from the MATM invoice screen fails. It asks FileProvider for a content URI under an authority that differs from the one the receipt screen uses and that the manifest probably does not declare. Sharing should work here the same way it does from the receipt screen.

Right now shareScreenShot in InvoiceMATM calls FileProvider.getUriForFile with the authority "com.service.jsdigital.fileprovider". The comment beside it already admits this differs from the receipt screen's authority. It says the authority must be declared in the manifest with a path covering FilShare, or getUriForFile throws. The package in use is com.service.svpayservice, so the jsdigital authority probably has no matching provider, and the share throws before the intent is ever built. The fix I prefer is to reuse the existing provider, "com.service.svpayservice.fileprovider", whose path already covers FilShare. Declaring a second provider is the other option, but it would only duplicate configuration.

I should check that the manifest authority and the FilShare path entry really match, and update the comment. A Robolectric test should open the invoice and trigger the share. It should then assert that a chooser or ACTION_SEND intent carries a content URI under that authority, with no exception thrown.